When the event stream in the PelteTia presenter fails, the error is silently swallowed. The list simply stops updating, with no trace in the logs. Failures should leave a record in the Android log, so that anyone debugging can see that the stream broke and why.

The presenter subscribes to an Rx stream, observes on AndroidSchedulers.mainThread(), and passes each list to view.showResult. Its error consumer is an empty lambda. If anything upstream throws, RxJava routes the throwable there, the subscription terminates, and nothing is recorded. The empty handler does prevent the OnErrorNotImplementedException crash, but it also hides the cause completely. I want to keep that no-crash behaviour and only make the failure visible. So I'll replace the empty lambda with one that calls Log.e, using the "PelteTiaPresenter" tag, a short message and the throwable so the stack trace is printed.

Showing an error state on the view or retrying the stream would change user-facing behaviour. That is beyond what is asked, so I'm leaving it out. The only other edit is importing android.util.Log. filterMyEvents.enable() still runs right after subscribing, unaffected. In a unit test Log is probably stubbed. The useful check is that an upstream error does not crash the app and does not reach showResult.